On the auth camera screen, tapping capture disables the button. If the capture request then fails, nothing happens: the user sees no error, and the button stays disabled, so the screen is stuck and the only way out is to leave it. A failed capture should tell the user what went wrong and let them try again.

In onClick, CaptureClickListener disables and unfocuses activity.captureButton so repeat taps cannot start a second capture. It then sets an ApiResultCallback on the cameraView. On success the callback posts the response message as event 2009 and closes the screen. Both onErrorRequest overloads are empty, so after any failure the button never comes back and there is no feedback. The disabling is right and should stay. The gap is only on the error path.

In onErrorRequest(String) I re-enable the button and restore focusability, mirroring what onClick turns off. Then I show the message with ToastUtils.show, using the captured authCameraActivity as the context. The (int, String) overload delegates to the string one, so both error paths behave the same. That also means the code is ignored for now. I should check whether the callback can be called off the main thread, because touching views there would be a problem. A test should pin down that after an error the button is enabled and focusable again and a toast with the message appears. It should also check that a second tap starts a new capture, and that success still closes the screen.